When the banner is submitted, the picture list that backs the screen's image slots gets compacted in place. If the screen stays open afterwards, the list no longer lines up with the slots, so later deletes or re-submits act on the wrong pictures. Submitting should leave the slot state untouched.

Right now the submit handler passes advertismentImage straight to optimizeAdvertismentImage. Then it writes postData1's Pic1, Pic2 and so on from that same list, and a follow-up loop handles the slots left over up to 5. The list is probably compacted in place: empty entries are dropped so the pictures get numbered one after another. That suits the request body. But advertismentImage also maps index to slot on the screen, and after the call its positions no longer match the visible slots whenever the user stays on the screen.

The smallest fix is to build a new ArrayList copy, compact that, and read the Pic fields from the copy. The request still gets consecutive pictures, and the original list keeps its slot layout. I would rather not change optimizeAdvertismentImage to return a new list. Other callers may rely on its in-place behavior, which still needs a look. A test should fill some non-adjacent slots, submit, and check two things: the Pic fields come out in order, and advertismentImage still matches the slots. I also need to check the existing GIF-delete test, which probably has to wait until the GIF finishes before it clicks delete.